The toast helper for short user messages goes by several names: ToastHelper, ToastUtils, and a ToastUtil under both a util and a utils package. Callers use whichever name they like. We want one name, ToastUtil in com.lanbedor.sdk.common.util, used everywhere, so the code stays consistent and easier to follow.

Right now LoadMoreResponseHandler imports ToastHelper and calls ToastHelper.showToast in two places. The first is the success path, when the response fails to parse or its code is not 200. The second is the failure path. Both show "加载更多失败" and then call fragment.updateListState(). The ToastUtil javadoc says ToastUtils, ToastHelper and utils.ToastUtil are other names for the same class. So the mix is only naming, and the behaviour should not change.

I'll settle on com.lanbedor.sdk.common.util.ToastUtil and repoint the import and both calls here. Nothing else in this file changes: the same text, the same updateListState call, the same activity/isAdded guard. The other callers need the same edit, including those using show, showWarning and the utils package. Once the docs no longer list the aliases, it's worth checking whether those alias types can be removed. Some callers, such as GoodsDetailActivity, may hit a name clash and need the fully qualified name. A compile of the whole project is the main check, plus a quick look that the load-more failure toast still appears.